Ad statistics calls across the banner, splash and interstitial adapters pass the ad type as a bare string literal: "1" for banner, "2" for splash, "3" for interstitial. The TouTiao banner also checks the download interaction type against a bare 4. These magic values are hard to read, easy to mistype, and can drift between platforms. Every stat call and that interaction check should say what it means by name, with the values reported unchanged.

In the TouTiao banner, the click and show statistics go through AdStatReporter.statAdClickEvent and statAdShowEvent with the literal "1". The download-listener binding returns early unless expressAd.getInteractionType() equals 4. The other adapters repeat the same pattern: QQ banner, GDT, Mobgi and ByteDance splash, and TouTiao and Mobgi interstitial, plus InterstitialCallback. Splash passes "2" and interstitial passes "3", and request events use the same codes. Nothing ties these strings together, so a typo silently sends the wrong ad type to the backend. I'll route every call through named AdType constants (BANNER, SPLASH, INTERSTITIAL) in core.constants. I'll also use the SDK's own TTAdConstant.INTERACTION_TYPE_DOWNLOAD instead of 4, since the comment already says the listener binds only for that type. I considered per-adapter private constants, but that keeps the duplication. A constants holder shared by all adapters fixes it once.

The main edge case is preserving wire values. AdType.BANNER must still resolve to "1", SPLASH to "2" and INTERSTITIAL to "3". I also need to check that the AdStatReporter signatures still accept whatever type AdType exposes; I'd keep it String to avoid touching the reporter. Call placement inside the null checks stays where it is. I need to confirm that TTAdConstant.INTERACTION_TYPE_DOWNLOAD really is 4 in the bundled SDK version. A test should pin the AdType constant values, and should check that a download-type ad still gets the download listener bound while other types do not.